The banner detail screen shows a blank web view: the URL passed in the "type" extra is read but never loaded. The web view's default font size is also too large, because it is set from a pixel value rather than density-independent units. Both should be fixed so banner content appears at a sensible text size.

In the settings setup, the default font size is taken from getDimension on R.dimen.text_size2. That call returns a value already scaled to device pixels. WebSettings.setDefaultFontSize probably expects CSS-pixel-like units, since the web view applies density scaling itself, so on high-density screens the text ends up scaled twice. I will divide by getDisplayMetrics().density before the int cast. That turns the value back into dp-like units. The cast still truncates, and I will keep the comment but update it to say this. I could use getDimensionPixelSize, but it still returns device pixels, so it doesn't solve the problem.

In the intent handling, when the "type" extra is non-empty, the code stores it in a local url and then does nothing with it. That is why the page stays empty. The fix is to call mWebView.loadUrl(url) inside that branch. An empty extra still loads nothing, as now. The "title" handling that sets mTvTitle is untouched. A test should check that a given "type" URL is loaded, and that the font size equals the dimension divided by density, truncated.